The live room's message list fragment no longer matches the shared helpers it relies on. The event bus is now keyed by a single lookup call, and the rich-text helpers for building user links, copying message content into spans, rendering rich text and building the clickable talker name have been reworked. The fragment still calls them the old way. It needs to follow the current APIs so the live room builds again. Pop-card, follow-result and incoming-message events, and the muted, released, manager, congratulations and chat rows, should look and behave as they do today.

Today the fragment subscribes to three live events: "live_pop_card_show", "attention_change_result" and "live_receive_msg". Each one goes through a two-step lookup, LiveEventBus.get() followed by .with(key, type), and then observes with the fragment as lifecycle owner. The event bus now takes the key and type directly in get(key, type), so each chain shortens by one call. The keys, event classes and observer bodies stay the same. LiveUserCardFragment moves to the same form for "attention_change_result", which is a good sign that this fragment and the user card still share one channel and a follow result reaches both.

The rich-text side has more in it. The mute and release rows build two user links, one for the operator and one for the target. They format both into a string resource, build a SpannableStringBuilder from the TextView, the message and that string, and then parse it into the displayed CharSequence. The manager-removed, manager-set and congratulations rows build one link, join it into a plain String and send that String through the same parse call. So the current parseRichText accepts both a spannable and a plain String. The reworked helpers split that in two: renderRichText takes the spannable and renderText takes the String. I have to pick the right one at each call site. Getting one wrong either fails to compile or drops the spans the copy step put in.

The renames also have to line up. buildUserLink becomes buildAtText, buildContentSpan becomes copyAsSpannable, and buildTalkerSpan becomes buildClickableName. Each is a straight name swap with the same arguments, and ClickMsgTalkerListener keeps its onTalkerClick callback, which still opens the sender's page through UiRouterUtils. I could keep the old names alive as deprecated wrappers in the helper classes, but then there would be two ways to do the same thing. The helpers have already moved, so updating the call sites is the cleaner path.

There are edge cases to protect. The format strings for forbade and released take the operator link first and the target link second, and the name1/name2 order must not flip. In the manager rows the highlight color is set on the TextView itself, so a recycled view of that type keeps it. I'm leaving that exactly as it is and only changing the render call. The logging in the release row prints both the spannable and the rendered CharSequence. I should check that the rendered type still prints something useful, but its behavior does not depend on it. If buildAtText emits different markup than buildUserLink did, the at-text renderer has to understand it. That is probably true, but I still need to confirm it in the helper.

Other files change along with this one. Every other user of LiveEventBus.get().with(...) and of the old rich-text helper names needs the same update, and LiveUserCardFragment is one of them. I still need to search the project for any remaining old-style calls, because one missed caller breaks the build.

A test should check three things. Each of the three observed events still reaches its handler while the fragment is active. The mute and release rows show both user links in operator-then-target order, and each link is clickable. The manager rows render their single link with the yellow highlight, the congratulations row renders its single link, and a tap on the talker name in a chat row, or on the row itself, opens the sender's page.